Several fragments (travels list, bookshelf, journey) are full of explicit casts that the compiler and lint already flag as redundant. Examples are `(TextView) view.findViewById(...)` and `(BookItem) adapter.getData().get(position)`. The casts add noise and hide real warnings among the redundant-cast ones. They also make the code look as though the types are uncertain when they are not. Please clean these up so the code reads plainly, with no change at all to how the screens, item clicks, long-press menu or delete confirmation behave.

In `TravelsFragment.initView` the fields `empty_tv` and `mTv_title` are assigned through `(TextView) view.findViewById(...)`. Other fields in the same method, such as `float_btn`, `recyclerView` and `swipeLayout`, are already assigned without a cast, so the file is inconsistent with itself. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The same applies to the long-press dialog handlers and the delete confirmation's `onClick`. There the code casts `TravelsFragment.this.adapter.getData().get(position)` to `BookItem`. The adapter is probably declared with `BookItem` as its item type, so `getData()` already yields `BookItem` elements. I need to confirm that declaration before dropping the cast, because if the adapter were raw or typed more loosely, removing it would not compile.

I'm only removing casts, not restructuring. I'm leaving the duplicated lookup in cases 0 and 1 alone, and the deferred lookup in the delete dialog too. The delete dialog's comment says it resolves the item on confirm from the stored position, and that behaviour stays the same. Collapsing the switch cases or hoisting the lookup would be a behavioural refactor and doesn't belong in a tidy-up. The same cleanup goes into `BookshelfFragment`, for `ar_im`, `share_im`, `delete_im`, `go_order`, `mTv_title` and `again_load`, and into `JourneyFragment`, for `mRecyclerView`. That keeps the fragments consistent.

One edge case is a view ID whose layout element is not the declared type. With or without the cast, that fails at runtime with a ClassCastException, so nothing gets worse. There's no new logic to test. The check is that the project compiles and the fragments still inflate. Opening the item menu and confirming delete should still call `getUserInfo` with index 0 or 1, and `deleteBook` with the item's id.